The icon size constants used by the magic text editors have misleading names. The one called "height" is really the placeholder width, the one called "margin" is really the height, and the one called "width" is really the extra margin added to reported image widths. The font size constant also says dp but is converted as sp. Readers keep misreading the layout code. Names should match their meaning, and nothing on screen should change.

Right now MagicTextUtils defines ICON_WIDTH as 20dp, ICON_HEIGHT as 70dp and ICON_MARGIN as 22dp. In MagicLatexEditText, iconW reads ICON_HEIGHT and iconH reads ICON_MARGIN. The width passed to onImageSizeChanged adds ICON_WIDTH. MagicImageEditText, LoadingImageDrawable and ImageGetterHelper use the same crossed pairing for their placeholder and default bounds. So the 70dp×22dp placeholder and the 20dp padding are correct in pixels, but every name lies. FONT_SIZE_DP is only ever passed to spToPx, so it is an sp value with a dp label.

I can't just rename the three constants, because every call site would then be wrong. Instead I reassign the values so that ICON_MARGIN is 20dp, ICON_WIDTH is 70dp and ICON_HEIGHT is 22dp. Then I update every use in the same step so each one reads the name matching its role, which keeps the pixel values identical. The javadoc on updateImageSpan and on ImageEditListener has to say the margin is added to the width. I still need to search the project for any other readers of these constants, since a missed one would silently change size. A test should check that the loading and error drawables stay 70dp by 22dp. It should also check that the reported width is the latex bounds plus 20dp, and that the font size is unchanged.